Saving the WeChat QR code image from the feedback screen can leave the output file open when writing it fails partway. The file should always be closed once the save attempt ends, whether it succeeds or throws, so failed saves leak no file handles.

Right now the handler opens a FileOutputStream on qrFile, compresses the wechatQR drawing cache into it as JPEG at quality 100, then calls flush and close one after the other. If compress or flush throws, close never runs. The descriptor then stays open until the stream is garbage-collected, and the file may be left half-written and still held. Opening the stream can already throw, so there is probably an existing catch around this block that the exception reaches. I'll confirm that.

I'll switch to try-with-resources. That closes the stream on every path without a hand-written finally block, which would need a null check and its own try around close. The explicit flush stays inside the block. Exceptions still propagate as before. The call that turns the drawing cache off again still follows the block. The comment says the cache is also switched off on the failure path, so I need to check that the surrounding catch really does this. A test should check two things: the JPEG is still written and readable on success, and the stream is closed when writing throws.